Every signed GET in the app's network layer repeats the same boilerplate: it builds the base URL, appends a timestamp, signs the path, and attaches the token header. The user info request is one of many such copies. These copies can drift apart and are tedious to change. The user info load should go through the one shared way of making a signed, token-bearing GET, with unchanged behaviour.

Today UserInfoRequest stores a url field built in its constructor from ApiConfig.getBaseUrl("") plus "/v1/user/info". In load() it adds "?timestamp=" with RandomUtil.generate(2), appends ApiConfig.sign(path), and starts an HttpRequestTask. That task carries a "token" header from UserSession.getToken(), "utf-8", a 10000 timeout, the method "GET" and this class as the listener. IncomeRequest and the rush PageRequest carry near-identical copies. The shared GoodsRequest.get helper already takes a request code, a relative path ending in '?' or carrying a query, and a listener. So I call GoodsRequest.get(1, "/v1/user/info?", this) and drop the url field and the unused imports. GoodsRequest sits in the same package, so it needs no import.

The trailing '?' matters. The helper probably appends "timestamp=..." directly, so the caller must leave the query open. It still needs a look whether the helper joins with '&' when a query is already present. onResponse and the callback stay as they are. A test should check that the request URL still carries the timestamp and signature, the token header, and request code 1.